In the user center fragment, the toasts for invite-code submission show their duration as a bare literal 0. This covers the empty-code warning, the not-logged-in warning, and the success and error messages. The literal hides intent and gets flagged by lint. The same toasts should use the named short-duration constant, matching the login and register screens, which need the same cleanup. What users see should not change.

The invite-code flow in UserCenterOldFragment calls Toast.makeText with a bare 0 as the duration in four places. Two are in the submit handler: one when the code is empty and one when the user is not logged in, right after LoginNavigator.open. The other two are in the success callback and in onInviteCodeError. The value 0 is what Toast.LENGTH_SHORT stands for, so users see no difference. The problem is readability, plus the lint warning that the argument is not a recognized duration constant.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving the message text, the dialog dismissal, the clearing of inviteCode, and the canSubmitCode resets exactly as they are. I'm not switching to LENGTH_LONG or routing these through a shared toast helper. Either one would change behavior or widen the scope, and the goal here is only to name the existing value. The same pattern shows up in NormalLoginFragment and NewRegisterActivity, so I'm fixing those in the same pass to keep them consistent. No test can observe a difference. A search for makeText calls whose last argument is a literal 0 should come back empty, and the lint warning should be gone.